When an order is opened from the order history, the order status screen is meant to cover the history completely with its sheet and backdrop. On first open the backdrop can be see-through, so the history shows through until a slide sets the backdrop's drawable. The backdrop should be opaque from the first frame. The existing screen test should also check this, so the regression cannot come back unnoticed.

The existing test, anOrderOpenedFromTheHistoryCoversTheHistoryWithItsSheetAndBackdrop, checks that the screen and cl_sheet_container_order_status are as tall as the history under them. It also checks that nsv_bottom_sheet_order_status has a background. It says nothing about the backdrop's own background. So a container that is transparent on first open, and only gets the slider's drawable once the sheet moves, passes the test. The fix to the backdrop probably lives in the layout or fragment code, which still needs a look. In this test I want to pin the observable outcome: right after the order status text is shown, the container's background exists and its opacity is PixelFormat.OPAQUE. Comparing against a nullable opacity makes a missing background fail as well, which is better than a separate not-null check.

For Drawable.getOpacity to mean anything under Robolectric, I think the drawable needs real rendering. So I plan to annotate this test with GraphicsMode NATIVE. I also want a fixed device configuration, w360dp-h740dp-mdpi, so the height comparisons and the drawable are resolved at a known size and don't depend on the default qualifiers. Both annotations go on this one test, not the whole class, so the other screen tests keep their current setup. The edge case that matters is first open, before any slide. The assertion therefore runs right after waiting for the status view, with no sheet interaction first.